Calling showToastText with any CharSequence that is not a plain String, such as a SpannableStringBuilder or other styled text, currently crashes instead of showing a toast. The helper should accept any CharSequence and show its text. The StartTest should cover this with a styled string.

Today showToastText takes a CharSequence but hands it to ToastUtil.showToast after a hard cast to String. A plain String works, but a SpannableStringBuilder, a Spanned from resources, or anything else fails the cast with a ClassCastException. The signature promises more than the body delivers. The fix is to call toString() instead of casting. That keeps the call into ToastUtil unchanged and drops the styling. I'd rather not touch ToastUtil's signature, since its other callers and how it builds the toast still need a look. The null receiver case still does nothing, because of the safe-call let.

For the test, StartTest already checks the double-back-exit toast through ShadowToast. Right after that check I'll call main.showToastText(SpannableStringBuilder("Styled")) and assert that the latest toast text is "Styled". That pins the crash fix and shows the text comes through intact. The new imports are SpannableStringBuilder and the extension. The test then goes on to the existing sleep and second back press.